The presenters still subclass a base type named `bzx` for their interactor callbacks, and its meaning is unclear. ProfileFieldEditPresenter's save callback should use RxJava's standard subscriber type, like the other presenters. Then the code can be read and maintained without guessing what `bzx` is.

In ProfileFieldEditPresenter, the save path passes an anonymous object extending `bzx<ApiResponse>` to `saveProfileInfoInteractor.execute`. Its `onNext` shows the first error message when `apiResponse.errors` is non-empty. The name `bzx` says nothing about the contract. The same base appears across the presenters, for example ProfileSettingsPresenter and SearchPresenter, and those are moving to `io.reactivex.subscribers.DisposableSubscriber`. Since `execute` takes a subscriber there, the interactors probably run Flowable streams. That makes `DisposableSubscriber` the matching type rather than `DisposableObserver`, which MainScreenPresenter keeps only for the location updates.

The change is just the import plus the superclass. `onNext` with its nullable `ApiResponse?` and the error handling stay as they are. I still need to check two things: that the interactor's `execute` signature accepts a `DisposableSubscriber<ApiResponse>`, and that the overrides in this object match the RxJava method signatures. Compiling is the main check. A presenter test should confirm that an error response still reaches `view.showError`.